The SIP registration manager does not reliably report registration state changes, and it hands the account the wrong object as its call manager when it builds it. Account setup should get the actual call manager, and each state change, from "No Service" through Registering to Registered, should reach whoever is listening.

Right now the registration loop calls `listener.onAccountChanged(account)` directly at three points. The first is after marking an account Unregistered with "No Service". The second is after setting Registering, and the third is after setting Registered. Each call reads the `listener` field as it stands, with no central path. So if the listener is missing or gets swapped, every call site fails the same way, and there is no one place to add guarding or threading. I want a single helper, `notifyListener(account)`, that all three sites use. Whether it needs a null check or should run on a particular thread is something I still need to settle when I write it.

Separately, the account factory casts `appState` to `ABTOCallManager`. Going by its name, `appState` is probably not the call manager, so that cast looks wrong and could fail at runtime. The object that should be passed is `baseCallManager`.

A test should pin down that each account gets exactly one notification per state transition. It should also check that building an account receives the real call manager without a cast failure.